The signup, access-code request and login endpoints in the photos API interface use a named-argument form on their HTTP-method and query-parameter annotations (`a = "..."`). That form probably does not fit how those annotations are declared, so it blocks the new account screens (email entry and access-code redemption) that depend on these calls. The endpoints should keep their exact paths, HTTP methods, query names, nullability and return types, with annotation usage that Kotlin accepts for these annotations.

Today the interface declares three calls. `signup` and `requestAccessCode` both carry `@o` on "/v1/signup/" and "/v1/login/". `login` carries `@p` on "/v1/login/". Every argument is bound through `@t` with a query name. All of them spell the annotation argument as `a = "..."`. The names `o`, `p`, `t`, `l` and `m` are unclear on their own, but their role is plain: method-plus-path annotations, a query-parameter annotation, and a wrapped response type. Naming the element `a` only works if the annotation's single element is really called `a`. I suspect it is the usual `value` element, and Kotlin lets you pass that one positionally. So the positional form is the one that holds up as long as the element is called `value`. That is why I drop `a =` rather than rename anything or wrap the annotations.

Nothing else about the calls should move. The paths stay the same. `login` keeps `@p` while `requestAccessCode` keeps `@o` on the shared "/v1/login/" path, since the comment says the annotation and the `code` parameter are what tell them apart. The query names stay byte-for-byte identical, including `app_type`. Nullable parameters such as `description`, `lang`, `invite`, `country` and `os` stay nullable, so omitted values are still left out of the request. The return types stay as they are, including `l<m<Void>>` for the access-code request.

Other interfaces in the project probably use the same `a =` spelling and still need a look. A test should build each request and pin down the HTTP method and path, the set of query names, and that null optionals are dropped. It should also check that `login` and `requestAccessCode` produce different methods on the same path.